NewsContentViewActivity has several compiler and lint warnings that add noise and hide real problems. A cast on SearchNewsActivity.mData is redundant. Variables in onTouchEvent and the copy-link click handler are either never read or only pass a value along. The behaviour should stay exactly the same, including the search fallback, the pinch handling and what gets copied to the clipboard.

In the search fallback, docList is given (ArrayList<HashMap<String, String>>)SearchNewsActivity.mData. The warning suggests mData already has a type that fits docList, so the cast probably does nothing, and dropping it should still compile. In onTouchEvent, ac is assigned from event.getAction() and then never used. The condition after it calls getAction() again itself, so the local can go with no change in behaviour. In the share dialog's copy handler, displayTest only passes theShareUrl on to ClipData.newPlainText. Passing theShareUrl directly gives the same clip content, label and toast.

I am keeping this to warning cleanup and leaving every condition and call order alone. That includes the docList null/size/isSearchResult check, whose precedence I am not touching here. The same kind of cleanup applies in SeeListItemDetailActivity, SeeLiveSubmitActivity and BaoLiaoActivity: redundant casts, and temporary locals that only relay a value. Nothing new needs testing beyond a clean build without these warnings. A quick manual check should confirm that opening a search result still fills the list, two-finger pinch still works, and "copy link" still puts the share URL on the clipboard.